Several error paths in the proxy settings handler leave the user with no message or the wrong one. When applying settings fails on an unexpected exception, the user may see an empty error list. A connection failure with the Agent set to "Same" produces no message. A failing proxy test can return nothing. One formatted error is built but not returned straight away. Every failure should show the user a clear error page.

In the first catch, the handler formats `msg`, logs the exception and builds an error page into `result`, but it does not return. Execution probably carries on past the try/catch and could overwrite that page or keep processing. Returning `result` immediately is the simplest way to make sure it reaches the user. In the apply path, the general `catch( Exception e )` sets `success = false` and logs, but `errMsg` holds only whatever was collected before the exception, which may be nothing. Adding a general entry built from `Util.getPatchResource( bajaContext, "EXCEPTION" )` means there is always at least one error to show. I only add to `errMsg` and leave the `finally` handling alone.

In the connection-error catch, the message wording depends on `atype`. A "Same" value matches neither the direct nor the proxy test, so the method returns null. "Same" means the Agent follows the Metalink setting, so when `isSame( connStr )` is true I read `mtype` and use that. This reuses the existing checks and needs no third message. In `testProxy`, an exception from doUIAction is only logged and the current `result` is returned, which may be null. I build an error page with the "EXCEPTION" resource and pass `e` along. Tests should cover these cases: the "Same" agent with a direct and with a proxy Metalink choice, an apply that throws before anything is added to `errMsg`, a doUIAction that throws in `testProxy`, and the early return in the first path.